Every remote wrapper and home in these EJB deploy classes casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport before assigning it to a variable of that same type. The cast adds nothing, and compilers and IDEs flag it as an unnecessary cast, which clutters the build output and hides warnings that matter. Remove the redundant casts throughout the wrappers and homes so the code compiles cleanly. No runtime behaviour should change, including how the support object is borrowed and returned.

Today each home method (create, getEJBMetaData, getHomeHandle, and both remove overloads) opens by assigning (EJSDeployedSupport) container.getEJSDeployedSupport(this) to a local of type EJSDeployedSupport. The same shape appears in the bean wrappers, whether it is written on one line, split across two, or assigned to a pre-declared s. The cast is probably redundant because getEJSDeployedSupport is declared to return EJSDeployedSupport, but I still need to check its signature in the container API we compile against before I rely on it.

The fix is to drop the cast and keep the assignment. I am not changing the local's declared type and not introducing a helper that wraps the call, because either would alter the structure of the generated wrapper code for no gain. The borrowing pattern stays as it is: putEJSDeployedSupport in the inner finally, and the preInvoke/postInvoke indexes 0 to 4, each pair matching. In the wrappers that use the split _EJS_s form, I join the two lines into a single statement. One edge case matters. If some container version declared a wider return type, removing the cast would stop the code compiling. So the whole set of wrappers and homes has to build against the real classpath.

The same edit repeats across every stateless wrapper and home, so I will search for the cast pattern to catch every occurrence. For tests, the main thing to confirm is that everything compiles without the redundant-cast warning. Beyond that, the existing remote-call tests should still pass unchanged, showing that creating a bean, fetching metadata and the home handle, and both remove paths behave as before.